The key size of 256 lives in two places. KeyStoreHelper keeps it privately, and SecurePrefs writes the literal 256 into its own key spec. They can drift apart if one is edited and the other is not. Both should take the size from one shared definition.

KeyStoreHelper declares KEY_SIZE as a private static final int set to 256. Because it is private, SecurePrefs cannot see it and passes its own literal 256 to setKeySize when it builds the master key spec. The two sizes match today only by coincidence. I could add a public accessor or move the constant into a new shared class. The simplest step is to drop `private` so the field becomes package-private and have SecurePrefs read KeyStoreHelper.KEY_SIZE. That only works if both classes are in the same package, which I still need to check. I will also grep for any other hard-coded 256 used as a key size.

While in that method, I am folding the single-use keyExists local into the if condition. The behaviour does not change: generateKey still runs only when no key exists under the alias. A test should assert that the spec SecurePrefs builds reports the same key size as KeyStoreHelper.KEY_SIZE.